In the video activity, the method that shows or hides the system navigation bars has a stray numeric suffix in its name. Its own log message reports a different name, which makes logs and code disagree and makes searching for it awkward. The name should match what the log prints.

The method that toggles navigation visibility in the video activity is called setNavVisibility2, yet its first statement logs "setNavVisibility(): " followed by the flag. It has three callers. The setup path hides the bars in its else branch. onSystemUiVisibilityChange shows them again when HIDE_NAVIGATION has just been cleared. The mNavHider runnable hides them again. It is unclear why the name carries the "2". Whatever the reason, a reader grepping for the logged name cannot find the method. I am renaming it to setNavVisibility rather than changing the log string, because the logged name is the more natural one and needs no suffix.

Behaviour stays the same: the flag handling, the comment about keeping the layout flags set, and the log text are all untouched. I still need to check that nothing else in this class, a subclass or TrackInteractionsActivity already declares a setNavVisibility(boolean), since that would create an accidental override or a clash. I also need to update any callers in other files. A compile and a quick manual check that the bars still hide on start and reappear on touch are enough; there is no new logic to pin down in a test.